The inventory event handler carries some clutter. A spectral-arrow material is copied into a one-use local just to compare against it. In the fly-mode and god-mode toggles, a boolean is declared and assigned the result of adding the player to a set, and nothing ever reads it. Tidy these spots so the handler is easier to read and stops drawing unused-variable warnings. Drop handling, fly toggling and god toggling must behave exactly as before.

In the drop handler, the code stores Material.SPECTRAL_ARROW in a local named arrow, and that local is used only once, in the type check. Comparing against the constant directly reads more clearly and changes nothing. The Elytra and enchanted golden apple branches each declare a boolean b and assign it FLY.add(player) or GODS.add(player). Nothing reads b afterwards. The add happens only in the else branch, so the player is already known not to be in the set and the return value tells us nothing. I'll keep the add call as a plain statement and delete the variable. I won't restructure the toggles, because the message that follows reads FLY.contains or GODS.contains after the toggle, and I want that logic left untouched.

The display-name check with requireNonNull, the closeInventory calls and the playergamemode assignments all stay as they are. The other files in this cleanup do the same kind of thing, so nothing else in this file depends on these edits. No new test is needed. A regression check should confirm that dropping the named wand still takes the same path, and that the Elytra and golden apple clicks still flip membership and send the enabled or disabled message.